If a Google login is cancelled or fails, the authenticator's auth state stays at LoggingIn indefinitely. The UI then shows a login in progress that will never finish. After the login call returns or throws, the state should go back to the real current login status.

Right now `logIn` emits `AuthState.LoggingIn` and then calls `StudioBotLoginFeature.logIn()`. The comment says LoggingIn holds until the active-user flow emits and the state is recomputed. That assumption fails when the login is cancelled or fails. The active user probably doesn't change in that case, so nothing emits again and the flow stays stuck on LoggingIn. I could try to make the active-user flow emit on failure, but the dependable point is simply when the login call returns. So I'll wrap the call in try/finally and emit the recomputed state in the finally block. That also covers exceptions and coroutine cancellation.

To recompute, I'll add a `currentAuthState()` helper. It returns Authorized with the user info when the feature reports logged in, LoggedIn when only `GoogleLoginService` does, and LoggedOut otherwise. The comment needs updating to match. The sibling authenticator needs the same fix, and there I can reuse its existing mapping on `activeUserFlow.value`. Tests should check that a cancelled or throwing login leaves the state at LoggedOut or LoggedIn rather than LoggingIn, and that a successful login ends at Authorized.